Importing an Excel template through POIHelper behaves badly when the file has blank rows or is not the exported template. Empty rows in the data area can cause a null pointer failure. An unreadable or malformed file is only logged, so the import quietly goes on with nothing. Blank rows should be skipped. A bad file should stop the import and tell the user the template is wrong and to use the exported one.

In the HSSF reading path, the loop walks rows from index 3 up to and including getLastRowNum. It calls sheet.getRow(j) for every column and then dereferences the result. POI returns null for rows that were never written, so a blank line between data rows fails. I want to check for a null row once, before building jsonRow, and skip it, so no empty entry is produced. The second reader, probably the XSSF variant, already reads irow and then calls irow.getCell(i). There I guard with irow != null inside the cell check, so a missing row gives empty string values, not an exception. I am keeping that path's current shape and not restructuring it.

Both readers catch their exception, log it, and fall through, which hands back a partial or empty result. That looks like success to the caller. I rethrow a KDBizException with the localized message "模板不正确，请使用引出的模板。" (key POIHelper_0, pmgt-pmbs-common) from the IOException catch and from the generic Exception catch. The existing finally blocks still close the workbook. Tests should cover a sheet with a gap row, which should import without error, and a corrupt file, which should raise this message.